Some screens write against the text label component using names it does not offer. They read its inner text view as innerTextView, set a leading icon with setIcon or applyIndicator, and set the gap between text and icon with setSpacing. Those call sites can't build today. The label should answer to these names and behave just as it does under its existing API, so the screens compile without being rewritten.

Today AppTextView exposes its AppCompatTextView only as the public final field textView, which the constructor sets after configuring ellipsizing and layout params. Its state is set through bind(LabelState), which calls updateState. The icon and the text-to-icon gap live in inherited methods, setIconContent(size, image) and applyCompoundPadding(space). Call sites probably come from code that used different names, so they fail on the missing members. The smallest fix is to add aliases, not rename anything, since other code still uses textView. I add a second final field, innerTextView, and assign it the same instance in the constructor, so the two can never differ. setIcon and applyIndicator both forward to setIconContent, and setSpacing forwards to applyCompoundPadding. That keeps one code path for icon and padding logic, and it needs imports for Spacing and ImageSource.

The icon-view class gets matching aliases for its state, so both components line up. The doc comment says null removes the icon. I should confirm setIconContent really handles a null image. A test should check that innerTextView is the same object as textView, and that each alias leaves the view just as the method it forwards to would.